The profile screen's image slider misbehaves. After the user swipes manually, auto-advance repeats or skips a slide. Reopening the slider setup makes it cycle faster or erratically, and the page counter can run past the last page without wrapping. A failed profile photo load fails silently, with no message to the user. Email verification is decided by matching a hard-coded English label, so it breaks once the app is translated. The slider should advance steadily, decode failures should be reported, and the verification check should work in any language.

The auto-slide `Runnable` resets `Utils.currentPage` only when it exactly equals `Utils.NUM_PAGES`, then calls `setCurrentItem(Utils.currentPage++)`. So the counter always holds the index of the next page to show. But `onPageSelected` stores the raw `position`, so after a swipe the next tick shows the same page again. Storing `position + 1` keeps the two consistent. I'm also changing the wrap check to `>=`. If the value ever goes beyond `NUM_PAGES`, the equality test would never fire and the pager would be asked for out-of-range items.

Each time the slider is set up, a new `Timer` is created and assigned to `swipeTimer` without stopping the old one. The old timer keeps scheduling page changes, which explains the accelerating slide. I'll cancel any existing `swipeTimer` before replacing it. That is simpler than tracking where else setup might be triggered. Whether the timer is also cancelled on destroy is worth a separate look.

In the image `AsyncTask`, the exception from `handleSamplingAndRotationBitmap` is swallowed, and `bitmap` may still hold a stale value. I'll set it to null on failure and show a `something_went_wrong` toast in `onPostExecute` when it is null. I'm leaving the Glide load as is. For the save body, `setEmailVerified` should compare against `getString(R.string.email_verified)` instead of the literal, so it matches the label whenever the label was set from that same resource. I should confirm that string resource exists in every locale.

Tests should check three things. A manual swipe to page n should make the next tick show n+1, with wrap to 0. Repeated setup should leave only one running timer. A bad URI should produce the toast.